The QR-code scanning activity no longer fits the base view-model activity it extends. The base class now takes three type parameters: the data type, the binding and the view model. The scan screen still extends it raw and observes a result getter by an old name. The activity should compile against the current base class and keep sending the bind result to its limit handling.

Today ScanQrCodeActivity extends BaseViewModelNoInjectActivity with no type arguments. In initViewModule it casts viewModel to ScanQrcodeViewModel and observes getBindMemberResult(), sending each resource to handleLimit. The sibling activities and fragments are being moved to the same three-argument form: data type, binding, view model. LiveAnchorEnterActivity uses Object, its generated binding and its model. So I give this class Object, ActivtyScanQrcodesBinding and ScanQrcodeViewModel, and import that binding. The odd "Activty" spelling should match the generated binding class. I still need to confirm the layout file produces it. The observed LiveData is now named getBindResult on ScanQrcodeViewModel, so I switch to that name. The observer target, handleLimit, stays the same.

With the view model typed, the cast on viewModel is no longer needed. I leave it in to keep this edit small. Other screens get the same parameter change, so this is part of a wider sweep. A useful check is that the scan screen builds, and that a bind response still reaches handleLimit with its status intact.